The per-probe buffer threshold on the monitoring manager does nothing. Setting a buffer condition for a named probe is silently ignored, and reading it back always gives null. A user needs to set a probe's buffer size, for example 3 on "procs", and read back that same value, just as the per-probe time condition already works.

Right now setBufferCondition(String, long) has an empty body and getBufferCondition(String) just returns null, and the Javadoc says as much. The per-probe settings never reach the probe. Each probe probably holds a "Sender" subcomponent whose "sender" interface is a SenderBufferizedIfc with setBufferCondition and getBufferCondition. So I look up the probe inside container by name with FcToolsBox.getSubComponent, then its "Sender" child, cast the "sender" interface and pass the call through. That keeps the value stored on the sender itself rather than in a separate map in the manager, which could drift out of step with it.

getFcInterface can throw. I catch the exception and print the stack trace, so the getter still returns null when lookup fails, and I update the Javadoc to say so. I'm not sure how getSubComponent behaves for an unknown probe name. If it returns null, the interface call would throw and be caught, but that path still needs a look. The test should set "procs" to 3 and assert that getBufferCondition("procs") equals Long.valueOf(3).